The chat inbox tracking interface is being changed to a new shape for chat review events. They are now keyed by chat id, ticket number and order uuid, and the parameters are renamed. The chat state listener still calls the old parameter names, so it no longer matches. It has to report opened, status and order-problem events under the new names so the module builds and the events keep carrying the same data.

The listener has three hooks: chat created, chat status (when evaluation is available and the chat is not open), and chat closed. Each one passes chat.externalId as origin and the order uuid (or empty) as orderUuid to chatEvaluationTracker. The status call also passes status and isEnabled. ChatInboxEvents now names these parameters orderId, orderUuId, chatStatus and reviewed, and the order id and uuid are nullable Strings. Because every call uses named arguments, the old names fail to compile. The values themselves are still correct: the external id is the ticket number and goes to orderId, and isEvaluated goes to reviewed.

I only rename the arguments and keep the values as they are. That includes keeping orEmpty() on the uuid even though the parameter now accepts null. Dropping it would send null in place of an empty string, which is a change in behaviour, not just a rename. The closing comment and the choice of trackChatOrderProblem stay as they are. Other implementers and callers of ChatInboxEvents probably need the same update, so they still need a look. A test should confirm that externalId arrives as orderId, that a missing uuid is sent as an empty string, and that isEvaluated arrives as reviewed.